Error logging across the streaming and media classes passes a bare `1` as the log type to the `OnLog` listener. Anyone reading a call such as `logListener.run(context, 1, ...)` has to look elsewhere to learn what `1` means. Listeners that filter or route by type rely on that number matching everywhere. The wanted outcome is that every exception and error log call states its type by name.

In `StreamRunnable`, every failure path reports through `logListener.run(context, 1, message)`. That covers the outer catch before the HTTP 500 is sent, the IOException handlers in the two response-writing methods, the `pw.checkError()` header failure, and the "Stream is null." case. The same literal `1` appears in `AudioPlayer`, `AudioPlayerDialog`, `VideoPlayer`, `StreamPlayer`, `RandomAccessStream`, `PasswordView` and `Storage.getBytes`. Nothing in these call sites says that `1` means "exception". If someone later assigns a different number, or a listener checks for a different value, the calls drift apart silently. I'm replacing each literal with `Storage.OnLog.LOG_TYPE_EXCEPTION`. Classes that already refer to `OnLog` directly use the short form.

The obvious alternative is a local constant in each class, but that just spreads the magic number around. Putting the constant on the `OnLog` interface keeps one definition next to the callback contract. It should keep the value `1` so that existing listeners, which probably compare against the raw number, see no change in behaviour. The messages, the control flow and the HTTP 500 response stay exactly as they are. I also need to make sure the constant is declared on `Storage.OnLog` and that each file imports or qualifies it.

A test should pin down that `LOG_TYPE_EXCEPTION` equals `1`. It should also check that a failing stream still reaches the listener with that type and an unchanged message.